The HeadBar test in CustomViewsTest checks the back and right icons by casting their drawables to GradientDrawable and comparing a fill colour of 0xFFFF7A00. That only works while the icons are plain coloured shapes. Now that they are real image resources, the test should instead confirm that each icon was loaded from the drawable resource given in the XML attributes.

Right now a `color` helper casts `view.drawable` to `GradientDrawable` and reads `color!!.defaultColor`. The test then expects 0xFFFF7A00 on both `iv_back` and `iv_right`. This only works if the attributes point at a solid shape. Once the drawables are bitmaps or vector icons, the cast throws a ClassCastException. A colour check also never proved that HeadBar used the attribute it was given. It only proved that some orange shape ended up in the view. Robolectric's drawable shadow records `createdFromResId`, so I'll replace the helper with `res(view)` built on `shadowOf(view.drawable)` and assert `R.drawable.ic_launcher` directly. That checks the resource ID no matter what kind of drawable it is, and the `GradientDrawable` import can go.

The attribute set built earlier in the test probably needs its back and right icon values to point at `ic_launcher`, or the expected ID has to match whatever it uses. I still need to look at that. `createdFromResId` is only filled in when the drawable is loaded from resources, so if HeadBar wraps or tints the drawable into a new instance, this check could break. The visibility check on `iv_right` and the click on `fl_back` that finishes the activity stay as they are. BankListAdapterTest's `picIv` check gets the same treatment against `R.drawable.bank_icbc`.